The app has no way for a user to browse the loan supermarket, apply for a withdrawal, or read their messages, and the home tab is not wired up either. The screens for these features need to come up with their presenters ready, the same way the login and main screens already do, so each one can load its data from the server. Right now a new activity has nothing that can inject it. Opening any of these screens should give a working page backed by the shared system API, not a screen whose presenter was never set.

The activity component currently knows about two targets, MainActivity and LoginActivity. For LoginActivity it holds a members injector built by RxBaseActivity_MembersInjector.create, wrapping LoginPresenter_Factory. That factory takes a no-op members injector and the getSystemApiProvider, which the constructor already has from the app component. The new loan supermarket, apply withdrawal and my-message activities each call DaggerActivityComponent.builder()...build().inject(this) in their inject() override. None of those calls can resolve until the component declares and implements a matching inject overload. The ActivityComponent interface is gaining those three inject methods, so this implementation class also has to grow or it will not satisfy the interface.

I'll mirror the login wiring exactly. I need three more MembersInjector fields, and each one is built in the constructor from RxBaseActivity_MembersInjector.create over LoanSuperMarketPresenter_Factory, ApplyWithdrawalPresenter_Factory and MyMessagePresenter_Factory. Each factory gets MembersInjectors.noOp() and the shared getSystemApiProvider. Each inject override then calls injectMembers on its own field. I could try sharing one generic injector, but each activity needs its own presenter type in mPresenter, so one injector per activity is the consistent choice. The three presenters only depend on SystemApi, so no new provider or module binding is needed. I should still check that each presenter's constructor takes exactly that one argument, so the factory signatures line up.

The fragment component needs the same treatment for HomeFragment, using HomePresenter_Factory and RxBaseFragment_MembersInjector. There the create call also takes a leading no-op injector, the same as MineFragment. The presenter classes and their factories must exist in com.elbevik.pigfin.presenter. The new activities probably also need entries in the manifest, which I should confirm.

A test, or at least a smoke run, should check three things. Building the component and calling inject on each new activity must leave mPresenter non-null. The presenter must hold the SystemApi instance from the app component. The activity's initial load, such as getMessage or getLoanSupermarket, must then run without a null presenter.